The user service interface is written against types that nobody can read: its calls return `y<...>`, its multipart and body parameters are typed `ad`, and the nullable marker on `isFree` is `@aa`. Their imports point to packages whose meaning is unclear. The interface should be expressed in the real library types, RxJava `Observable`, OkHttp `RequestBody` and the support `@Nullable`, the same way the other service interfaces are being expressed. That makes it readable and lets callers work with ordinary reactive and request types. Endpoints, paths, part names and request behaviour must stay exactly as they are.

Right now `UserApi` declares every call as returning `y<HttpResp<...>>` or `y<BasicResp>`. `updateUser`, `createChild`, `updateChild` and `updateUserTags` take their parts and body as `ad`. `getShelvedCourses` marks `isFree` with `@aa`. The imports for these are `d.a.y`, `f.ad` and `android.support.annotation.aa`. It is unclear what these names mean on their own. From how they are used, `y` is plainly the reactive stream type that Retrofit's call adapter produces, `ad` is the request body type that `@Part` and `@Body` accept, and `aa` is the nullability annotation. Anyone reading or calling this interface has to know that mapping in their head, and code that expects `io.reactivex.Observable` or `okhttp3.RequestBody` cannot see that these are the same types.

The fix I want is to name the real types directly: `io.reactivex.Observable`, `okhttp3.RequestBody` and `android.support.annotation.Nullable`. The sibling interfaces `TransactionApi` and `TalentApi` are moving the same way. The new `AbRecApi` is already written with `Observable`, so using these names keeps all service interfaces consistent. The code also suggests other routes. I could keep a local alias layer, wrap the types, or use the moment to move the avatar uploads to `MultipartBody.Part` or switch some calls to `Single`. I'm not doing any of that. Each of those changes the shape callers see or the bytes on the wire, and the goal here is purely to say what is already meant. The change is a type-name substitution, nothing more.

That means I have to leave every annotation string alone, even the odd ones. The avatar part name in `updateUser` is `avatar\"; filename=\"avatar.png\" ` with a trailing space, while `createChild` and `updateChild` use the same trick without the space. That string trick is what injects a filename into the Content-Disposition header. Whatever the server tolerates today must stay byte-identical. The same goes for the paths, including the trailing slashes on the two `task/v2` sign-in routes, and for the `@FieldMap` comment about Retrofit rejecting null keys or values. `isFree` stays a boxed `Boolean` marked `@Nullable`, so a null still leaves the `free` query parameter out. `updatePushSource` still sends `pushSource` alone.

Beyond this file, `TransactionApi` and `TalentApi` get the same treatment. Callers that imported `d.a.y` or `f.ad` to subscribe to these calls or to build request bodies need to switch to the real types too. Those are probably repositories or presenters, and I still need to look through them. I also need to confirm that the build actually has RxJava 2, OkHttp 3 and the RxJava 2 call adapter on the classpath under those package names. I also need to confirm that the Retrofit instance is configured with that adapter, since otherwise calls with `Observable` return types will fail when they are first invoked.

Edge cases are few because behaviour shouldn't move. The three methods that post to `/code_ip/user/updateUser`, one multipart and two form-encoded, all keep their encodings. `getSignInStatus` and `signInToday` still share `CheckInBean`. `getMyInfo` still returns the same `ProfileCollection` type as the update calls.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock web server and create `UserApi` without error. It should then check the recorded requests. A `createChild` call should produce multipart parts named as today, with the avatar carrying the `avatar.png` filename. `getShelvedCourses(null, ...)` should omit `free`, and `updatePushSource` should send only `pushSource`. Equivalent creation checks for `TransactionApi`, `TalentApi` and `AbRecApi` would guard the rest of this set.